The block-hit code in the obstacle classes is hard to follow because its names mislead. A field called startX actually holds the sprite's resting vertical position. Calling the method with false makes the block bounce, and calling it with true breaks the block. I want clear names that say what happens, with no change in how blocks behave.

Right now `Obstacle.setRaised(boolean raised)` saves `this.I()` into `startX` the first time it runs, while the field still holds -999. With false, it turns on `hiddenBody`, lifts it 0.3125 units, and moves the sprite from `startX` to `startX + 20` and back. With true, it hides the sprite and raises `hiddenBody` 0.46875 units for 0.1 s. The stored value is the starting point of a 20-pixel vertical bounce, so it is the sprite's rest Y and not an X. The flag does not mean "raised" either: false is a bump and true is a break.

I'm only renaming. I could flip the boolean instead, but that would invert every caller with no real gain. So I'll rename the field `spriteRestY`, the method `hitFromBelow`, and the parameter `breaks`, and reword the comments to match. In `BonusBlock`, the coin, used-block, big-player-break and small-player-hit paths each pass the same value as before. Other subclasses probably call `setRaised` too, so I need to check and update them. A test should confirm that false still bumps and returns to the rest Y captured once, and that true still hides and breaks the block.